Picking a picture from the gallery in the private settings screen can crash the app. This happens when the chosen item cannot be turned into a file path. The user should instead see a short message saying the file could not be read, and the screen should stay usable.

In the gallery result branch of PrivateSettingActivity, I pass the result of PhotoUtils.getPath(this, data.getData()) straight into Uri.parse. From API 24 that Uri is then turned back into a FileProvider Uri before cropping. getPath can probably return null for some providers, such as cloud or document items that have no local file. Uri.parse does not accept null, so the activity fails there before any crop starts.

The smallest fix is to keep the path in a local variable, check it for null and return early. When it is null I show a toast with UserToast.toSetToast saying "无法读取所选文件". That matches how nearby screens report failures. Returning means no crop is launched and cropImageUri is simply left unused. A test should feed a picked Uri that getPath cannot resolve and confirm the toast appears with no crash. It should also confirm that the normal path still reaches the crop step.